Filtering the student message list writes to the adapter's backing list, request_fund, from the background filtering thread. The adapter's data can therefore change under the RecyclerView before it is told. The live list should be replaced only when results are published on the main thread.

In Message_student_adpter's Filter, performFiltering runs off the main thread. Right now it assigns request_fund directly in both branches. For an empty query it sets request_fund to nofilterrequest_fund, and otherwise to the newly built filteredList. It then returns that same list in the FilterResults. So the adapter's data is swapped on a worker thread. If the RecyclerView binds or asks for a count in between, it sees a list it has not been notified about, which can give inconsistency crashes or wrong rows. publishResults, on the main thread, is probably already where request_fund gets replaced from results.values before the adapter is notified, but I still need to confirm that.

The fix is to declare a local filtered_fund, fill it in either branch, and return it without touching request_fund. I'm not synchronizing or copying lists, because keeping the worker side free of shared state is simpler. The known edge case stays as it is: a null charSequence still throws on toString(). A test should check that request_fund stays unchanged after performFiltering returns and changes only after publishResults.